Several things misbehave in the live preview screen. Switching the grid to four, nine or sixteen windows from a selected window opens the wrong page whenever the selected index is not an exact multiple of the window count. Turning on auto PTZ with no connected window still resets the other PTZ controls as if it had been switched on. The save-to-group popup can reuse a name left from an earlier opening, or save a group with no name. Saving the very first group can crash. Each of these should behave correctly.

In the zoom-checkbox handler, the selected grid index is divided by the new window count and passed to restoreCurrentPage. When the index is not a clean multiple, the code adds one, so in four-window mode index 5 becomes page 2. Page 1 holds indices 4 through 7 and page 2 starts at 8, which index 8 already maps to. So the pages are probably zero-based and the rounding-up is an off-by-one that lands the user one page too far. The fix is plain integer division in every case: 5 gives 1, 8 gives 2, 0 gives 0. The modulo test then has two identical branches. I could collapse it, but I'll keep the structure and only change the arithmetic to keep the edit small. I'll also update the comment that quotes "5 gives 2".

The ptz_auto case in the checked-change handler checks whether gridAdapter.currentChooseItem is null or not connected. If so, it unchecks ptz_auto, which re-enters the handler with false. Control then returns and carries on through the rest of the checked branch, unchecking ptz_focal_length, ptz_focus and whatever else follows. The existing comment even says the branch still runs afterwards. That is the bug. Breaking out of the switch case right after the self-uncheck stops the rest of the branch from running for a window that isn't connected. The rest of the branch after ptz_focus still needs a look to confirm nothing there should run in that case.

In the collection popup, packageName is a field that keeps whatever the previous opening left in it. I'll reset it to null when the popup is built. On Confirm, the path that is not the add view (isAddView false, the new-name path) now stops with the plan_name_error toast if packageName is empty, instead of setting mPlayViewTv and calling setCollectionPackage with nothing. I'm only guarding that branch. The other branch resets jaldezoPackage and sets a package from packageName, and I still need to check where packageName is filled there, probably from the list selection or the edit-text watcher.

When a new collection package is created, the code appends to mCollectionPackageArrayList. The popup comment says that when there are no packages the new-name field is shown, so that list can plausibly be null on the first save. I'll create an empty list if it is null before adding. It is then assigned to both AppPresenter.BeanCollections and mCollectionPackageList.mList, so both end up with a real list.

Tests should pin down the page mapping for indices 0, 3, 4, 5 and 8 across the four-, nine- and sixteen-window modes. They should check that checking auto PTZ with a null or disconnected chosen item leaves the focal-length and focus boxes untouched. They should check that confirming an empty new name shows the toast and saves nothing, and that reopening the popup does not reuse an old name. They should also check that saving the first collection with no prior list works without a crash.